When step and sleep history for today is already synced, signing in leaves the main screen's loading dialog spinning forever. Nothing needs fetching, so the dialog should close right away. Users should never get stuck behind a loading overlay that nothing will ever dismiss.

MainPresenter hides the loading dialog in isAllSyncedFinish only once isReceiveSyncStep, isReceiveSyncSleep and isReceiveSyncHR are all true. Those flags are only set as sync replies arrive. When syncStep or syncSleep find no dates to fetch, they start no thread, and no reply ever comes. After a finished cycle the flags were also reset to false, so the next check waits for replies that never come. The fix is to treat "true" as the resting state. I clear a flag only when its thread is actually started, restore all three to true after hiding, and call isAllSyncedFinish once both syncs have been started. That way the up-to-date case closes at once. I chose this over adding a separate "nothing to do" path in each sync method. It keeps one exit point.

The HR flag's starting value and where it gets set still need a look, because the check depends on it too. The test pins the J9 case. It inserts today's StepDetails marked synced and a synced SleepDetails row, signs in, runs the host, and asserts the latest dialog is not showing.